When a Super SMS picture goes from the contact picker to a group thread with "Group chat" ticked and two or more SMS contacts, the thread's own row for the picture can stay "sending", even though each contact is sent its SMS. The group thread should show the picture once and mark it sent. Each SMS contact should get exactly one SMS carrying the attachment link. This matters because a row stuck on "sending" tells the user the picture never went out. It also matters because the group-card case should be checked the same way.

In GroupSession, the loop over the thread's contacts sends a file message to each non-SMS contact one at a time. For SMS contacts it only keeps a single smsContact, which the shared upload then follows. Today every SMS contact overwrites that field, so the last one in the list wins. The thread's own message is addressed to one particular friend number, and that is probably the first contact rather than the last. With one SMS contact this makes no difference. With two or more, the shared upload probably runs for a contact the thread's message is not addressed to. So the status of the row the user sees is probably never updated from "sending", while the SMS themselves still go out.

The smallest fix is to keep the first SMS contact by default, and to switch to one only when its jid equals message.getFriendNumber(). The shared upload then follows the thread's own message whenever that message is addressed to an SMS contact. When it is not, the upload still has some SMS contact to hang on. I don't want to start one upload per SMS contact: the whole point of the shared upload is one file. I also keep the non-SMS branch as it is. I still need to check that the code after the loop sends one SMS to every SMS contact and not only to smsContact. The new test will catch it if it doesn't.

The test sets up two SMS contacts, both with type 4 and the same cached picture, and opens the group. It waits until both numbers have an SMS, then lets the main looper settle. It then pins down that each number holds exactly one SMS matching the "SMS cannot carry the attachment" link to grouppicture.jpg. It also checks that the thread's image rows are exactly one, with status "sended". A small helper reads the image rows' statuses from the group chat list. The existing group-card test reuses that helper to wait until no card row is left "sending".